In the slide show editor, inserting, deleting or finding a slide moves the current position but nothing on screen follows, so the user keeps looking at a stale slide. Likewise, when a command selects shapes, the editor UI is not told, so selection handles and related controls fall out of step. The editor should show the slide at the new position and react to command-driven selection.

Right now setCurrentSlide just assigns position and tells no one, so callers that insert, delete or find a slide change state silently. The method's own comment admits it. Rather than adding a separate notify call at each caller, I route setCurrentSlide through setPosition(index, false, false, true, true), which already handles moving to a slide and notifying. I'll still need to check that every existing caller really wants the slide shown, since any caller that relied on the silent update now triggers view changes. On the view side, the slide view manager's document-change cases 2 and 3 should re-attach curSlideView through activity.showSlideView when it has no parent but does have a slide. That covers a slide list that changed under the current view.

For selection, the shape-selection path fires only a document change when notify is set, with a ShapeChangeEvent of type 1. I add a selectionListeners list, registered through addSelectionChangeListener with the same duplicate guard as the slide listeners. I fire a StateChangeEvent with a null old state and the selected shapes as the new state, iterating over a snapshot array so a listener can unregister during dispatch. The editor activity registers a SelectionStateListener. Tests should pin down that setCurrentSlide shows the target slide, that a listener added twice is called once, and that nothing fires when notify is false.